The colour fields in WorkAdapter are named color1 through color5. Nothing in the name tells a reader which shade each one holds. When I read the binding code for follow-up rows, buttons and the terminated state, I keep having to scroll back up to the parseColor calls to work out what "color3" or "color5" looks like. That makes the status-to-colour logic hard to review and easy to get wrong in later edits. The fields should say what colour they are, so the binding code can be read on its own. On-screen colours must not change.

The adapter declares five private Int fields, color1 through color5, each parsed once with Color.parseColor. Their values are #FF999999, #FF666666, #FF1AB77E, #FFDA971D and #ffCCCCCC. The binding code then picks among them by status. For FOLLOW_TERMINATED the button gets color2. Otherwise the button gets color3 when selected and color2 when not. In the follow-row binding, a terminated row paints the name and date texts with color1. A non-terminated row uses color4 when followBgRl is selected and color5 when it isn't. The last binding marks the button selected unless the status is FOLLOW_TERMINATED or 4, and colours it the same way.

The logic itself is fine. The problem is that the numbered names carry no meaning. "if (isSelect) color3 else color2" says nothing about what the user sees. A reviewer checking that pending work shows green and finished work shows grey has to cross-reference the declarations every time. That mapping is exactly what the comments about selected and pending states are trying to explain.

I'll rename each field after the colour it holds: gray999, gray666, green, orange and grayCCC. I thought about naming them by role instead, such as activeText or disabledText. But the same value serves several roles. For example, #FF666666 is both the terminated-button colour and the unselected-button colour. So role names would either duplicate values or mislead. Another option is moving them into colors.xml and resolving them through the context, which is arguably more idiomatic Android. That touches resources and changes how the values are loaded, which goes beyond a readability fix. Keeping the values inline and changing only the names carries the least risk.

The hex strings and every condition must stay exactly as they are. That includes the odd lowercase "#ff" prefix on the CCC value, the status != 4 check in the last binding, and the comment noting that unknown statuses count as selected. Renaming those is not my job here. The fields are private, so usages are confined to this class. Still, I need to catch every reference, including the buttonTv, name1Tv, name2Tv and dateTv calls in the terminated branch, plus any binding further down the file. A leftover "color" reference would fail to compile, so the compiler will find any I miss. Other files changing alongside this should probably get a look for the same pattern, but they don't depend on these private names.

No behaviour changes, so no new test logic is needed. If the adapter has UI or Robolectric tests, they are worth running to confirm the colour choices still hold. Those choices are: green for a pending button, #666666 for a done or terminated button, orange versus #CCCCCC on the follow row, and #999999 for terminated row text. Any such test should pin these colours down by the resolved integer value, not by the field name.